The server list adapter checks subscription status by reading Apphud directly, through a helper in the presentation layer. That ties the screen to one billing vendor and leaves subscription state owned by UI utilities. We want the server list to get "does the user have an active subscription" from a vendor-neutral source that lives in the domain layer. Today's behavior must stay the same: no banner for subscribers, the paid-server marker hidden for them, and subscribers with several servers in a country routed to a non-free entry.

Right now ServerListAdapter reads ApphudUtils.hasActiveSubscription in three places. The first is in the banner holder, where a subscriber, an unavailable Appodeal, or a launchCounter of 0 suppresses the ad. The second is in the item binding, where setEndAction gets 0 for free servers or subscribers and 1 otherwise. The third picks the server for a country: a subscriber whose country has more than one entry gets the first entry with free false. None of these needs to know about Apphud. They only need a boolean. Because that boolean comes from a presentation utility tied to one vendor, the adapter depends on the SDK choice.

I'm moving the flag behind net.zalvelia.ikev2.domain.subscription.SubscriptionUtils, which exposes the same hasActiveSubscription property. That way every call site changes only its receiver, and the conditions, the banner observer handling and the server selection stay exactly as they are. I'm not injecting a repository into the adapter. That would mean changing its constructor and every place that creates it, for a read that is already a global static. A static domain object matches the current style and keeps this step mechanical.

The new object has to be set wherever Apphud's status is set now, probably in the Apphud listener or the app startup. Otherwise subscribers would briefly see ads and paid markers. Other users of ApphudUtils.hasActiveSubscription probably need the same switch, and that still needs a check. A test should pin down three things: setEndAction returns 0 when the flag is true even for non-free servers, the banner stays hidden for subscribers, and a multi-server country resolves to the non-free entry only when subscribed.